The fields that the scaled copy of a cache entry fills in have misleading names. The entry's id goes into `id` and the plane into `plane`, and the scaled sizes go into `scaledWidth`, `scaledHeight`, `scaledWidth2` and `scaledHeight2`, but that is not how the rest of the client reads these slots. The names should match what each slot actually holds, so readers stop misinterpreting the values. Behaviour must stay exactly the same.

Today `copyWithScale` builds a new `CacheEntry` and stores each argument but `activeNodeId` into a field, each times its own multiplier. The `id` argument goes to `id` and `plane` goes to `plane`. `fromZ` and `toPlane` go to fields of the same name, and the four scaled products go to `scaledWidth`, `scaledHeight`, `scaledWidth2` and `scaledHeight2`. Those names only echo the parameter names here. They read like a geometry story, but other readers of the same slots probably treat them as a type, a child index, two mode values, a raw x/y pair and a base x/y pair. That is why I am renaming them to `type`, `childIndex`, `modeX`, `modeY`, `rawX`, `rawY`, `baseX` and `baseY`.

I am changing only the field names. The parameter names, `originX`, `fromX`, `fromY` and `flagged` stay as they are. So do all the multipliers and the arithmetic, including the float scaling of `width` and `height` by `scale[0]` to `scale[3]` and the int casts. Renaming the parameters would be a separate question I leave alone. The field declarations in `CacheEntry` need the same renames, and every other place that reads or writes these fields needs a look so nothing still uses the old names. The cast order matters, so I keep each expression character for character. A test should copy a source entry with known width, height and scale and check that every renamed field holds the same stored value as before.